The vocabulary screen's state names its list of added words differently from how the other code refers to it. The name should be made consistent so the view model, the state class and the UI all agree. The loaded and sorted list must still reach the screen without any change in behaviour.

VocabularyScreenViewModel fills its state in two places. The first is initialisation, which sets the translate language, the onboarding-hand flag and the added vocabularies sorted by completeRatio, with the lowest ratio first. The second is after a removal, where it reloads the list from storage with the same ordering. Both places write the field `vocabularies` through `state.value.copy(...)`. The state's list field is being renamed to `vocabularyList`, so both copy calls have to use the new parameter name. Otherwise the code no longer compiles. I am only renaming. The sorting, the other copied fields and the order of the calls all stay as they are.

The state data class itself, and probably the composable that reads the list, need the same rename. So does any test or preview that builds the state by the old name. I still need to search for remaining uses of `vocabularies`. A test should check two things. After init, `vocabularyList` holds the added vocabularies in ascending completeRatio order. After a removal it is reloaded from storage and sorted the same way, and language and showOnboardingHand keep their values.